The DDL formatter decides what kind of node it is looking at by comparing DDLNode.getType() against bare integers 1 through 8. The model factory builds nodes with the same bare numbers. Nothing links the two sides, so a reader has to cross-reference the factory to learn that 6 means block or 7 means separated group. A renumbering or a typo on either side would silently break formatting. I want the formatter and the factory to refer to node kinds by shared, named values, with the current classification behaviour unchanged.

Right now the formatter's predicates are all raw comparisons on the node type. isSyntax checks 1, isAttribute ORs together 2, 3 and 4, and isBlock checks 6. isSeparatedGroup checks 7, isGroup accepts 5 or 7, and isDescription checks 8. The private findSyntax walks up eContainer() until it finds a type-1 node. The factory's createSyntax, createNode, createGroup and the other creators pass those same literals into createDDLNode. Its doc comment has to spell out that blocks use 6 and separated groups use 7, which shows how opaque the numbers are.

I'll use the existing named constants in IDDLNodeConstants, TYPE_SYNTAX, TYPE_NODE, TYPE_NODE_NAME, TYPE_NODE_VALUE, TYPE_GROUP, TYPE_BLOCK, TYPE_SEPARATED_GROUP and TYPE_DESCRIPTION, on both the producing and consuming side. I'll refer to them directly rather than adding private constants or a helper inside the formatter, because a private copy would just be a second place to drift. I'll keep int constants rather than switching to an enum. getType() returns a number stored in the model, and an enum would force a model change for what is meant to be a readability fix. One subtlety must survive: isGroup deliberately includes the separated-group type, so group rules also apply to separated groups. The existing comment about type 7 should stay next to that check. The factory's doc comment mentioning 6 and 7 probably still deserves a look afterwards.

Behaviour must not change, so each constant has to carry exactly the number it replaces. A test should build one node of each kind through the factory and assert the formatter's predicates classify it correctly. It should check that a separated group satisfies both isGroup and isSeparatedGroup, and that findSyntax-driven logic still finds the enclosing syntax node.